The saved-VPA payment listener and the checkout-form VPA payment listener hold the same code, copied almost line for line. Both show the toast from onResult, both choose between the pre-approved own-bank payment and the UPI PIN flow (flow 3) in onSuccess, and both carry the same empty callbacks. The only real difference is which result callback each one hands to the payment call. Because of the copying, any fix to the account routing or the error logging has to be made twice and can drift. I want that shared logic kept in one place, with each screen's listener supplying only its own result reporting. Behaviour must not change.

Today SavedVpaPaymentListener implements PaymentEventListener directly. Its onResult shows a long toast when the message is non-blank. Its onSuccess looks at OrderSession.getSelectedAccount(). If the IFSC, lowercased, starts with "icic0", it calls UpiRequestFlow.makeUpiPayment. Otherwise it sets InitUPI flow type 3 and calls fetchListKeys with the no-auth session data. Either way it passes a new PaymentOutcomeListener(this) and logs any exception. Every other callback is empty. VpaPaymentListener is the same apart from passing a PaymentOutcomeHandler, and it reads its context through owner.context just as this class does.

I'll pull the common body into an abstract base class in the same package. The base takes a Context in its constructor and declares one abstract factory method that returns a PasswordCallback. Each subclass passes its owner's context to super and returns its own outcome object. A factory method fits better than passing a single callback instance into the constructor. The current code builds a fresh PaymentOutcomeListener on each onSuccess call, and calling outcome() at the same point keeps that: one new callback per payment attempt. Handing the base a prebuilt callback would also force the subclass to construct it with `this` before its own fields are set. Composition, meaning a shared helper called from two separate listeners, would still leave both classes carrying the full set of empty PaymentEventListener stubs, so inheritance gives the smaller surface.

On edge cases, the context is captured once at construction from savedVpaPayment.context instead of being read through owner each time. This only matters if that field can be reassigned later, which I should probably check. The owner field stays, because PaymentOutcomeListener likely reaches the screen through it. The branch conditions, the flow type, the fetchListKeys arguments and the log message all carry over unchanged, including the "UPIPay::makePayment" text.

VpaPaymentListener gets the same treatment in the same change. The imports this file no longer needs go away, leaving only PasswordCallback. A test should check three things. An "ICIC0…" IFSC, in any case, routes to makeUpiPayment with the subclass's outcome type. Other IFSCs set flow 3 and call fetchListKeys. A blank or null message produces no toast.